The transaction status field in the message models is typed with a generic code class, Indicator, even though it holds the 3-D Secure transaction status. The same kind of mismatch exists elsewhere: the ACS UI type, challenge cancel, message category and authentication type fields are all typed with unrelated generic code classes. Callers cannot tell from the API what values these fields accept. Parsing goes through the wrong lookup, so it can accept values that belong to another field or reject valid ones. Each field should carry, parse and return its own dedicated status type.

In TransactionStatusResponse, the transStatus field, its setter and its getter all use Indicator. The rule for that field converts the raw input with Indicator.forValue, and the validator casts the result with Values.cast(Indicator.class, target). If the cast gives a value it calls setTransStatus and reports SUCCESS. Otherwise it reports FAILURE, and it reports NOT_APPLICABLE when the node is not a TransactionStatusResponse. The type therefore controls both what gets stored and which raw values are accepted. A wrong type is a correctness problem, not only a naming one.

I will switch the field, setter, getter, transformer and cast to the transaction-status type. The transformer and the validator's cast have to name the same class. If only one of them changes, every value fails the cast and gets rejected. ChallengeFields and ThreeDsMessage also carry transStatus, and the same fix goes into both so the three models agree. Their other fields need it too: acsUiType, challengeCancel, messageCategory and AuthenticationResponse's authenticationType. messageCategory converts with fromValue rather than forValue, and I will keep that asymmetry rather than change it. The rule stays markNullable, and the setter still routes through Values.nullIfEmpty, so a null status is still allowed. Callers of getTransStatus and setTransStatus elsewhere probably need updating, and any serializer that relies on the field's declared type needs a look.

Tests should cover three cases. First, parsing each valid transaction status value through the rule gives SUCCESS, and the getter returns the matching enum constant. Second, a value the new lookup cannot map gives FAILURE and leaves the field unset. Third, null is accepted and leaves the field null. Equivalent checks for the other changed fields would catch a transformer and a cast that disagree.